My collection screen goes stale. If I open an item from the list, change its collected state on the detail screen and come back, the list still shows the old contents until I leave and re-enter the screen. Also, if I enter manage mode, tick some items and press cancel, those items still look ticked the next time I enter manage mode, even though nothing is pending. The list should always reflect what is actually stored when I come back to it. Cancelling should leave no ticked items behind, while marks made in manage mode should survive a brief interruption.

Right now the setup method registers the adapters and item click listeners. It then reads the ancient, model and people lists from ContentStore exactly once, skipping null or empty ones, and hands them to the three adapters before wiring up the tab, manage, delete and cancel click listeners. Nothing reloads the data afterwards, so whatever the detail screen changes in storage never reaches this screen while it stays on the back stack. Separately, the cancel branch hides the delete and cancel icons and drops the pending marks, but as its own comment admits, it never resets the isSelected flag on the marked beans. The beans keep reporting themselves as selected, and the next trip into edit mode shows them checked.

I'll move the loading into onResume, clearing ancientList, modelList and peopleList before refilling them so repeated resumes don't duplicate entries. The click listeners stay in the setup method, since they only need registering once. I could instead launch the detail screen for a result and reload only when it reports a change. But onResume covers every way of coming back and needs no cooperation from the detail screen. The important edge case is edit mode. A reload would swap in fresh bean objects, leaving ancientDel, modelDel and peopleDel pointing at beans no longer displayed, and the user's ticks would silently vanish. So onResume returns early while isEdit is set. That is acceptable because the detail screen only opens outside edit mode.

For cancel, I'll walk all three pending lists and call setSelected(false) on each bean before the marks are dropped. Clearing the flags first matters, because once the lists are emptied I lose track of which beans were marked.

CollectionAdapter.setEditMode also has to change. It currently just stores the flag, so toggling edit mode doesn't redraw the rows. It needs to call notifyDataSetChanged so the checkbox state actually updates. Tests should pin down four things. Uncollecting an item on the detail screen and returning must remove it from the list. Cancelling and re-entering manage mode must show nothing checked. Backgrounding the screen during edit mode must keep the marks. Repeated resumes must never duplicate items.